The new lambda-based dialog content (the exit dialog, menu content and similar) emits layout nodes through the shared node-operation setters. Today the class holding those setters has no composite-key-hash setter, so that content cannot set a node's hash. Add it so these screens can build and render.

Right now NodeOps holds static Function2 references taken from ComposeUiNode.Companion. The ones visible here are setLocals, setMeasurePolicy and setModifier. The lambda branches I'm adding to DonationDialogContent call ComposeHelpers.applyCompoundHash(remembered, composer, value, setter). That helper needs a setter for the composite key hash, and NodeOps has none. The fix is to add setHash, read from getSetCompositeKeyHash() and cast to Function2 in the same way as the existing fields.

The new call sites refer to the measure policy setter as setPolicy. I could rename those call sites to use setMeasurePolicy. Instead I'm adding setPolicy as a second field that reads the same getSetMeasurePolicy(). That way older callers and newer callers both resolve. The existing fields stay as they are. A test should check that setHash is non-null and is the same object as ComposeUiNode's composite key hash setter. It should also check that setPolicy and setMeasurePolicy are that same measure policy setter.